TakeAndGoScannerFragmentV2 still fills its @Inject fields by calling CentaurosApp.get(context).appComponent.inject2(this) inside setupViews. Other screens in the app are moving to Hilt, so this fragment should get its dependencies from Hilt as well. That way its injection follows the same lifecycle and graph as its sibling Take&Go fragments, not a separately maintained component method.

Right now setupViews in TakeAndGoScannerFragmentV2 starts with a manual call to the app component's inject2 method. Only after that does it read the shop number from viewModel.shopInformation() and the summary value. Any @Inject field stays uninitialised until setupViews runs. The fragment also depends on a specially named component method being kept up to date. The sibling fragments (input code, HMS scanner, permission-denied, confirm product) are being moved to Hilt in the same pass, so this one should follow the same pattern.

I annotate the class with @AndroidEntryPoint and delete the inject2 call. I do not refactor the base class or keep a Hilt entry-point bridge. Hilt then injects the fields during fragment attach, which is earlier than setupViews, so any code reading injected fields keeps working. For that to hold, the host activity must also be an @AndroidEntryPoint and the application must be a Hilt app; that needs a look. The inject2 declaration on the old component can probably go once nothing calls it. A test should launch the fragment in a Hilt test activity and check that the injected fields are set before setupViews runs.